The delete-account bottom sheet imports its view binding class under the alias FragmentOtpBinding, a name that points to an unrelated OTP screen. This misleads readers and makes the code harder to search. The binding should be referred to by its real generated class name.

At the moment DeleteAccountBottomSheet imports BottomSheetDeleteAccountBinding under the name FragmentOtpBinding and uses that alias in two places: the type of the lateinit binding property and the bind call inside onCreateView. The layout it inflates is R.layout.bottom_sheet_delete_account, so the real class matches the layout and the alias tells the reader the wrong thing. Behaviour is fine. Only the name is wrong. I'm dropping the alias and using the generated name. Picking a better alias would still hide the class that the layout produces, and nothing here has two bindings with clashing names, so no alias is needed.

The same kind of misleading alias appears in the home fragment (Koin) and the KYC fragment (HomeBinding), so I'm cleaning those up together. The home fragment keeps its other aliases, HomeBinding and ListBinding, for now. I probably still need to check that nothing else in the project refers to these aliases. An alias is file-local, so that risk is small. The change is only a rename and adds no logic, so the test is simply that the project compiles and the bottom sheet still inflates and binds.